The facet list composables (ExpandableFacetSection and FacetSummary) read poorly because they talk to the Compose runtime through short, unclear names: a composer typed as i1.j_2, calls like p, e, h0, P0, X and J, a state typed u1_2, a scope written through a field d, and function and unit types from lu, mu and yt. Nobody can tell at a glance what these do. I want the file to use the standard Compose runtime and Kotlin names, with the same behaviour: expansion state kept across recomposition, a stable click handler and a working restart scope.

Today ExpandableFacetSection takes an i1.j_2 composer, opens a restart group with composer.p(-1486850540), and falls back to Modifier.a_2.c when bit 4 of defaults is set. It then runs two remember blocks by hand. Each one opens a group with e, reads the slot with h0, compares it to the empty marker i1.j_2.a_2.a, stores a fresh value with P0 if needed, and closes with X(false). The first block holds a u1_2 boolean state that starts false. The second keys a ToggleExpandedAction on J(expandedState). After calling FacetSection it takes a m2_2 from a0 and, if that is not null, assigns a FacetSectionRecomposer to the field d. FacetSummary has the same outline. It also defines ValueClick and Restart classes that extend mu.l_2 and return yt.m_2.a; Restart implements lu.n_2, while ValueClick implements Function1.

The problem is readability only. Each of these names matches a well-known Compose runtime or Kotlin concept, but the code hides which one. So I map them. i1.j_2 becomes Composer and i1.k_2 becomes ComposerImpl. p becomes startRestartGroup, e becomes startReplaceableGroup, h0 becomes rememberedValue, P0 becomes updateRememberedValue, X(false) becomes endReplaceableGroup(), and J becomes changed. a0 becomes endRestartGroup, returning a ScopeUpdateScope. u1_2 becomes MutableState. Modifier.a_2.c becomes Modifier.Companion. lu.n_2 becomes Function2, mu.l_2 becomes Lambda, and yt.m_2 / yt.m_2.a become Unit / Unit.INSTANCE.

I could add small comments next to each existing call and leave the names alone. But every reader would still have to decode them, and the sibling files are moving to the real names at the same time. It is better for all of them to share one vocabulary. I also change the field write scope.d = ... into scope.updateScope(...), because the method is the public way to set the recompose lambda. I leave alone what I can't map with confidence: f0_2 and f0_2$b, mu.j_2.f, unnamed.a_2.Y, p1.b_2.b and n2_2.C. Guessing at those would put the change at risk.

There are a few details to check. startRestartGroup returns a Composer, so I keep the cast to ComposerImpl to stay on the same concrete object. endReplaceableGroup takes no argument, so I need to confirm that the false passed to X always meant a plain group end and nothing more. The empty marker now comes from Composer.Companion.getEmpty() and I hold it as Object. The check still compares by identity, so the "create only when empty" rule for both remembered slots stays the same. The changed bitmasks are left exactly as they are: 0x1b0000 and the masks for FacetSection, and changed << 3 & 0x380 | 0x40 into ExpandableFacetSection.

FacetSummary's public signature changes. onFacetClick becomes a Function2 of String, FacetValue and Unit, and the composer parameter becomes Composer. Any caller that still passes the old types will stop compiling, so I need to look at every call site. The other composable files are being moved to the same names in the same pass, which probably covers most of them. The imports change too: the j_2$a_2$a, m2_2 and u1_2 imports go, and ScopeUpdateScope and MutableState come in.

A test should show that behaviour is the same. After a header click and a recomposition, the section stays expanded, and it starts collapsed. The onClick passed to FacetSection is the same instance across recompositions while expandedState is unchanged. When FacetSummary is invalidated, its restart scope calls it again with the same facet, modifier, handler and defaults. Clicking a value still calls onFacetClick with the facet's name and that value.